Several activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(TextView)`. These casts are redundant because the lookup already returns the type the assignment needs. We want them removed across the app so the view lookups read cleanly and lint stops flagging them. Behaviour must stay the same.

In this activity, `onCreate` currently casts the banner container lookup to `RelativeLayout` and the content view lookup to `TextView`. `findViewById` is generic in the return type, so the target field's declared type already decides what comes back, and the casts add nothing. Dropping them is the simplest fix. Changing the field types instead would alter behaviour for nothing. The same cleanup probably applies in the entertainment and technical guide screens and in `NativeAdLoadHandler`'s `setMediaView` call, where the parameter type gives the inference.

There is one subtlety. The existing comment says the cast fails if the layout doesn't supply a `RelativeLayout`. Without an explicit cast, a mismatch still fails at runtime, now at the implicit checkcast on assignment. So I'll reword the comment to say "assignment" rather than "cast". The compile-time type of `adContainer` should still be checked.

No new test logic is needed. The useful check is that the screen still inflates, the banner attaches, and the entertainment content shows when position is 0 and guideType is "ent".